When the app starts with a stored account it logs in straight away and opens the home tab, but three things go wrong. The "My" tab never learns about a newer release, so there is no update marker and checking for updates does nothing. Pressing Back on the main screen returns to the loading screen instead of leaving the app. After logging out and logging in as another account in the same process, the new account sees the previous account's group list. Each of these should behave as it does for a fresh, manual login.

With a stored account, the loading screen takes the skip path and starts MainActivity, and no login screen is shown. Version information is probably fetched on the login screen, so on this path `versionLive` stays null and `MyPageFragment` has nothing for `initVersion` to compare. I want MainActivity to fetch the version itself when `versionLive` is still null, so a manual login that already fetched it does not fetch it twice. The request runs on a worker thread. A result that is not JSON is ignored. When a result arrives, it is stored and passed to the My fragment on the UI thread, but only if that fragment is added. If the fragment is created later, it already reads `MainActivity.versionLive` when it sets up, so nothing is lost. The fragment needs a small `onVersionLive` entry point that refreshes its copy and runs `initVersion`.

The Back problem is simpler. On the skip path, LoadingActivity starts MainActivity but never finishes, so it stays underneath. Calling `finish()` right after `startActivity` fixes it. I prefer that to intent flags because the non-skip path is a separate branch and stays as it is.

The group leak comes from `MyGroupIdDB.DATABASE_NAME`. It is built once, when the class loads, from `LoginApi.getLastUserName()`, so a second login in the same process keeps writing to the first account's file. I could reset the static on every login, but then every login path would have to remember to do it. Building the name in the constructor is simpler, and since `MyGroupDBManager` opens a new helper on every call, each call uses the current user's file. The comments on both classes also need updating, because they still describe the fixed name.

On the test side, `versionLive` is static on `BaseWoHomeActivity`. AppHost's list of statics to reset has to include it, or one test's fetched version would stop the next test from fetching. The stored-account test should make the fake server report a release of 1.3.0, open the My tab, and assert that `update_new` is visible and that clicking `btn_update` shows an `UpdateDialog`. A test for starting again after Back should launch, press Back, and expect `host.run` to return null. It should then launch again in the same process, expect MainActivity, and check that Back also leaves from there.

For groups, the log-out test can add a group id for the first number before logging out. It then types another number and the password and logs in. After that, `MyGroupDBManager.getGroupIdData` should be empty. That pins down that the database file follows the current login, not the first one. The existing assertions in these tests stay, so the earlier behaviour, such as the home tab opening and the operation log module being "1000", is still checked.